The feature checker and several sibling classes refer to Ion types through short, unclear single-letter names (F, K, L, c_2) under a package that does not say what it is. The SdlDirectory locator is also imported from different packages in different classes. This makes the code hard to read and keeps these classes out of step with the rest of the project, which already uses the real Ion API names. We want these classes to use the standard Ion type names and one shared SdlDirectory package, with no change in behaviour.

Right now FeatureChecker builds its factory as an F from c_2.a().k(). It reads the whole input file into memory and parses it with factory.b(bytes) into a K. It passes that value and the document through IncompatibilityBuilder.create(sdlPackage).annotate, and writes the result through an L writer opened on a FileOutputStream. The types behave as IonSystem, IonValue and IonWriter, and c_2 acts as the system builder. So the fix is to import com.amazon.ion.IonSystem, IonValue, IonWriter and com.amazon.ion.system.IonSystemBuilder and retype the field and locals. The method calls (a, b, k) stay exactly as they are. This is only a renaming of types, so I'm not touching any logic or adding wrappers.

SdlDirectory is imported from com.amazon.entity.locator.sdl here, and the other classes pull it from other packages. Every user should import the same com.amazon.sdl.config.SdlDirectory. The same renaming has to happen in ValidationRunner, ElementNamesWriter and IonValues. In ElementNamesWriter, SdlPackage also moves to com.amazon.kfx.entity. Other callers of IncompatibilityBuilder.annotate probably need checking so their signatures agree with IonValue. A test should feed a small Ion file through the checker and check that the output file matches what the checker wrote before the renaming. That pins down that only names changed.